The key record presenter's freeze and unfreeze methods are named removeKey and resetKey. The first suggests deleting a key, and the second suggests some kind of reset. Both are easy to confuse with unbindKey, which really does hit the remove endpoints. Anyone reading the screen that toggles a key's frozen state has to check the comments to learn what each call does. I want the method names to state the freeze/unfreeze behaviour directly, with no change in what they do.

At present removeKey builds a body with key_id and picks a freeze request by key type, falling back to the plain lock endpoint for unknown types. resetKey does the same for unfreezing. Neither removes anything; that is unbindKey's job. The misleading names are the whole problem, so the fix is a pure rename to freezeKey and unfreezeKey. I am not adding new wrappers and keeping the old names as aliases, because that would leave the confusing names callable. I am also not folding the two into one method with a flag, because the bodies differ in their endpoints and in their onNext handling.

The comments that refer to removeKey by name also need updating: the one in unbindKey, the doc comment on the unfreeze method, and the note comparing showLoading with hideLoading in the unfreeze success callback. I am leaving the behaviour as it is, including the null-type NullPointerException that the comment describes. In UserDetailFragment the status check calls these methods, so those two call sites switch to the new names. Other callers may exist and still need a search before the old names go away. A test should confirm that a key with status 0 goes through freezeKey, that other statuses go through unfreezeKey, and that the request for each key type is unchanged.